Cart goods deletion still returns the old ApiFlow wrapper, while the cart repository and the other use cases now return RxJava Observables. The delete-cart use case needs to return an Observable of BaseResponse too, so callers can subscribe to it the same way as the rest of the app.

Right now DeleteCartGoodsUseCase.execute is declared to return ApiFlow<BaseResponse> and just forwards the request to cartRepository.deleteCartGoods. The repository is moving to Observable: deleteCartGoods, like the other CartRepository methods, returns Observable<BaseResponse> from api.removeCart. That leaves this override's declared type out of step with the value it hands back. The UseCase base probably expects Observable from execute as part of the same move, which the sibling use cases (AddGoodsToCart, ConfirmOrder, DelAddress and others) follow.

The simplest fix is to change the return type to Observable and import io.reactivex.Observable. I won't add a conversion layer between the two types, because the body already forwards the repository result untouched and the other use cases handle it the same way. The DeleteCartGoodsReq fields, allCheck and skuIds, stay as they are. A test should check that execute hands back the repository's Observable unchanged, so a subscriber gets removeCart's BaseResponse, and that the request's allCheck and skuIds reach the repository.